The service processor connection monitor reports each service processor under the location code it takes from the connection status. Those entries name a processor by its role, PRIMARY or SECONDARY, not by where it sits. Anything that matches the reported location against a real location code never finds it. An example is maintenance checking whether the card it replaces is the primary. The monitor should report real location codes whenever the configuration data provides one.

Today the polling loop takes the i-th entry of PISysConnStatusBean. It decides primary or secondary from the role. It records status.getLocCode(i) as newPrimaryLoc or newSecondaryLoc, with the state and an IP from redundantInfo. The status bean's location code is really the role name, so a listener comparing it to a FRU location code gets no match. PIFspConfigInfoBean has the actual location via getFspLocationCode(i). I'm assuming its index i lines up with the status index i; I should confirm that ordering.

I'll add a small helper that prefers config.getFspLocationCode(i) when config is non-null and i < config.size(). Otherwise it falls back to status.getLocCode(i), so a missing or short config still yields something rather than null. Both primary and secondary assignment go through it. State and IP logic stay as they are. A test should pin down that with configuration data present, the reported primary location is the config's code. Without configuration data it should still be the status code. Probably it should also check that the maintenance primary check now matches.